Sharing a webpage to WeChat gives the caller no way to tell whether anything was sent. If WeChat isn't installed, the util only shows a toast and returns, and the result of the send request is thrown away. Callers need a success/failure result so they can report it back to the JS side correctly.

Right now shareWeb in this WXShareUtil is void. When api.isWXAppInstalled() is false it toasts the appId and returns early. Otherwise it builds the WXWebpageObject and request, picks the scene from type, and calls api.sendReq(req), ignoring its boolean result. So the module calling it can't distinguish "not installed" or "request rejected" from a real send, and it probably reports success regardless.

I'll make shareWeb return boolean. The not-installed branch returns false (keeping the toast), and the end returns whatever sendReq returns. I could throw an exception instead, but a boolean is less invasive, and it matches the other WXShareUtil being changed the same way. The calling WXShareModule then maps the boolean to a 200 or 500 callback code. Any other callers of this signature still need a look. A test should check that an uninstalled WeChat yields false without calling sendReq, and that sendReq's true/false passes through unchanged.